Pressing back before the pay agent holder is initialised crashes the app, because the holder has no current agent yet and a null agent is never checked for. A back press that arrives this early should count as not handled, so normal back navigation carries on.

Today `AbsPayAgentHolder.onBackPressed` hands the press straight to `getCurPayAgent().onBackPressed(activity)`. A freshly built `PayAgentHolder` that has not been initialised has an empty agent slot, so `getCurPayAgent()` returns null and the call throws. The comment already says the base agent returns false. "No agent" should mean the same thing: the press is not handled. So I read the current agent once, and return false when it is null. Otherwise I return whatever the agent reports.

I could plant a default base agent in the empty slot instead. But other code probably relies on the slot being empty until init, so a local null check is the smaller, safer fix. The test builds a bare `PayAgentHolder` and asserts that `onBackPressed(null)` is false. Passing a null activity works because the agent is never reached. The other `IActivity` forwarders may have the same null issue and still need a look.